The order detail screen can crash when the server reports failure with an empty error list, because it tries to show the first error anyway. Also, starting the review-success animation repeatedly stacks listeners, so the cart may open more than once. Both should behave cleanly.

In the failure branch of the order request, I check that response.body() and getError() are non-null, then call get(0) to show the first error through ServerUtility.showValidationAlert. A server that returns an empty error list gets past that check, and get(0) throws. I am adding an isEmpty() check. With an empty list, no alert appears, which matches how a null body or a null list is already handled. A test should give it a body whose error list is empty and confirm there is no crash and no alert.

For the success path, progressBarReviewSuccess gets a new AnimatorListenerAdapter every time this code runs. The cart only opens from onAnimationEnd, so if this code runs more than once, the old listeners are still attached and each one fires, which probably opens the cart several times. I am calling removeAllAnimatorListeners right before adding the new listener so that only one is attached. I still need to check whether any other code puts a listener on this view that should stay. A test should trigger the success flow twice and confirm the cart opens once.